The behavior actions resolve their expression parameters through a terse, unclear helper, ExpressionUtils.RI. TriggerCustomEventAction should use the same clearly named resolver as the other action classes. Resolved event names must not change, so custom-event triggering keeps working.

Today getRealCustomEventName takes getCustomEventName(), turns every whitespace character into '_' with replaceAll("\\s", "_"), and hands the result to ExpressionUtils.RI. It also passes isParameterAsString("customEventName"), so the registered parameter type decides whether the text is treated as a literal string or as an expression. The stored name keeps its spaces; only the resolved name is normalized. I am moving this call, like those in SetWindowTitleAction, ShowMessageAction, TriggerEventAction, VisitURLAction and the others, to ExpressionResolver.resolve with the same two arguments. The file then imports the resolver instead of ExpressionUtils.

I am keeping the whitespace replacement ahead of resolution and leaving the flag alone. That makes this a call-site swap with no change in semantics. Whether resolve really matches RI in every case, including null and blank names, still needs a look in the resolver itself. A test should pin that "my event" still comes out as "my_event". It should also check that both the string-typed and expression-typed paths give the same results as before.